Several abstract methods on the camera coder base view have names that say something different from what their implementations do. The switch-camera method is called isCameraReady, the beauty toggle is called setMirror, the screenshot trigger is called stopOverlay, and the rotated video size getter is called getPreviewSize2. Anyone reading RecorderManager or a subclass gets misled. The methods should be named for what they actually do, and behaviour should not change.

The base view declares four abstract hooks whose names don't match their bodies. In CameraPreviewView, isCameraReady sets switchingCamera, advances cameraId modulo the camera count and reopens the camera. setMirror is what RecorderManager.enableBeautify calls, and CameraPreviewView2 uses it to pick filters based on isBeautifyEnabled. stopOverlay arms a frame capture. getPreviewSize2 returns the video size swapped for the current orientation. I'm renaming them to switchCamera, setBeautyEnabled, takeScreenshot and getRotatedVideoSize. I'm keeping the existing abstract-method structure rather than reworking it, because the problem is naming and not design.

Because they are abstract, every override in CameraPreviewView and CameraPreviewView2 has to be renamed in step, along with the callers in RecorderManager. While I'm in there I'll also fix the misleading helpers: beginRecording becomes restartPreview or getRenderView, postOsdTask becomes reopenCamera or applyOrientationAndSize, and removeOverlay becomes applyPreviewSize. I'll also update the comments that mention the old names. Behaviour should stay identical, so the main check is that everything compiles and that switching camera, toggling beauty and taking a screenshot still work the same way.